The money-load tests drive the app by calling performClick() directly on views. One step sends a hand-built touch event to the date field, and another clicks a dialog list row by position. None of this is how a user works. A direct click fires the listener even when the view is hidden, disabled or covered. Picking a list row by index hides which option was meant. The tests should press controls the way a person would, through the same helper the other flow tests use, and choose list entries by their visible text. That way a broken screen fails the test and does not pass by accident.

Right now the load-money tests use two ways to interact with the app. Typing goes through AppDriver.type, and tiles go through AppDriver.tapTile. Buttons, radio buttons and dialog buttons are pressed with View.performClick(). That call runs the click listener directly and ignores whether the view is actually tappable by a user. The offline-load test is worse. It gets uptimeMillis itself and dispatches a single ACTION_DOWN MotionEvent to etdateoftransfer, probably because that field reacts to touch rather than click. It then chooses the photo source with getListView().performItemClick(null, 0, 0), which hands over a null view and position 0.

The root cause is that every call site decides for itself how to press something. A test can pass even if a button is invisible, disabled or not yet laid out. The raw MotionEvent is fragile in its own way, since it sends only a down event with no up. The index-based item click depends on the order of the entries, not on what the user reads, so reordering the options would quietly make the test take a different path.

My plan is to send every press through AppDriver.tap, the same helper the transfer tests are switching to for confirm buttons, the TPIN button and the bank field. Then there is one definition of what a tap means. That covers btnFAMAddMoney, radioUPI, the CBS radio, button_delete, the AlertDialog's positive button, the SweetAlertDialog confirm_button, btnFAMOfflineAddMoney, btnFAMdepositModule, buttonProceed, imgDocument and btn_OLM_Submit. For the date field I replace the hand-made touch event with AppDriver.tap(date). That only works if tap delivers a real touch sequence and not just performClick, so I need to check how AppDriver.tap is written before I depend on it for a touch-driven field. For the photo dialog I use AppDriver.tapText on the list view with "Take photo", in the same way pickBank will tap the bank row by its text. I still need to confirm that the dialog really shows that label.

I rejected some other options. I could leave performClick in place and add visibility asserts at each call site, but that repeats the same check everywhere and still skips the touch path. Keeping the raw MotionEvent for the date field would leave one step that behaves differently from every other. Tapping the dialog's buttons and list rows through the helper has the same benefit as everywhere else: if the dialog is not showing yet, the tap should fail instead of quietly invoking a listener.

There are edge cases. The AppDriver.await conditions stay in front of the taps, so the OTP and photo-source dialogs and the CBS radio are visible before they are pressed, which the stricter tap needs. The cards ViewPager and the spinner setSelection calls are left as they are. Spinners are still set programmatically, which I accept for now. The camera result is still injected through receiveResult. Nothing else in the file's flow needs to change.

Every test keeps all of its assertions: the order id and PayU config, the removed card id C1 and a saved-card count of 1, the UPI chooser intent, a balance of 6500 and an account balance of "18500.00", reference UTR778899 with a document image longer than 100 characters, and a deposit amount of "2500". If a test now fails, that should point to a real usability problem, such as a control that is not shown or a missing "Take photo" label, and not to a harness mistake.